The first parameter of updateUserInfoAsync is named resId, but it is not a resource ID. It holds an update-type key such as "BUS_UPDATE_SEX", and the same value is the tag on the success or error event that gets posted. The misleading name confuses callers and maintainers. It should be renamed to say what it is, with no change in behavior.

Today updateUserInfoAsync takes a String named resId. Inside the runnable it compares that value with "BUS_UPDATE_SEX", "BUS_UPDATE_AREA" and "BUS_UPDATE_BIRTH" to decide which fields of the current UserInfo to patch. It then passes the same value to EventBus.postSuccess, or to EventBus.postError along with response.getCurrentMessage(). Nothing about it is a resource identifier. It is the update target and the event key, so I am renaming it to target. Because it is a captured final parameter, every reference inside the anonymous Runnable must change with it: the three equals checks and both EventBus calls.

This is a rename only. The parameter type, its position, the signature shape and the logic all stay the same, so callers probably need no edits. I keep the existing behavior of posting success even when getCurrentUser returns null, and the comment saying so stays. No new test is really needed. If I add one, it should confirm that each update key still patches only its own fields, and that the success or error event still carries the key the caller passed in.